The coloured views on this activity's screen never show up. Each one is given a background colour in code, but every colour is written as a plain decimal integer with no alpha byte, so Android treats it as fully transparent and the screen looks empty. The views still take clicks and log them, but you can't see them. These views should draw as solid, opaque blocks in the RGB colours already chosen for them. The click behaviour should stay as it is, and the explanatory comments should match what the code actually does.

Right now, for each view in this block, onCreate looks it up with findViewById, calls setBackgroundColor with a decimal literal, and attaches a click listener that writes a verbose log line. The comment above the first view already explains the problem. setBackgroundColor reads its int as ARGB, and every literal here is below 0x01000000, so the top byte is zero. Take 12909156: it is 0x00C4FA64, which is alpha 0x00 with RGB C4FA64. The largest value, 14762482, is still below 16777216. The result is that every one of these views draws nothing. The RGB values were evidently meant to be seen and just never got an alpha channel.

The fix I want is to force full opacity and leave the colour channels alone. OR-ing 0xFF000000 into each literal does this. All the values fit in the low 24 bits, so the OR only fills the alpha byte and never touches R, G or B. Writing it as 0xFF000000 | 12909156 also keeps the original number visible, so anyone comparing against the comments, or against whatever produced the numbers, can still find it. I could convert each value to a single hex literal like 0xFFC4FA64, but then the decimal in the comments no longer matches directly and a typo is easier to miss. Color.rgb or Color.argb would mean splitting every value into channels, which is more churn for no benefit.

One Java detail needs care. 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly what setBackgroundColor expects for an opaque colour, and nothing here widens it to long. A colour resource or an XML attribute would also work, but the colours are set in code today, and keeping them here keeps the change limited to the visibility bug.

The comments need updating too. The first one currently says the views draw no visible fill. I'll reword it to say the alpha byte is zero until 0xFF000000 is ORed in, and keep the 0x00C4FA64 example because it still explains the raw number. On the second view, the claim that the colour "also has zero alpha" stops being true, so I'll cut it down to just the hex equivalent, 0x001BB070. The note by 14762482 about being the largest value below 0x01000000 still holds for the literal, and it is the fact that makes the OR safe, so it can stay.

Every setBackgroundColor call in this block has to change, not just the few that have comments. Otherwise some views remain invisible and the screen looks half-fixed. The listeners and their log text, including the literal "binding." prefix, should stay exactly the same. The surrounding comment says later views in the method get colours or listeners too, so I should probably check any views past this block for the same missing alpha.

A test should check that the background of a sample view, read back as a ColorDrawable, has alpha 0xFF and RGB equal to the original literal. For example, 0xFFC4FA64 for the first view, and the same check for 14762482 to cover the largest value. It should also confirm that clicking a view still produces the same verbose log line.